Screens such as the order comment and deal-info pages are moving onto the cn.zenvovio network layer. They need to read the result code, message and boolean result from a server response body. Today that layer has no way to do this. These screens need it to show the right toast on failure, including when the body is a network error and not a JSON envelope.

The HTTP access class already handles requests and success checks. Callers like AtyComment, though, used to parse the response envelope through an older base API class. Their failure handler swaps the status code for the one parsed from the body. A value of -100 means "generic failure", and any other code shows the server message if there is one. To keep that behaviour, I'm adding three static readers to HttpAO for resultCode, message and result. The sentinel stays -100, because that is the value the callers already check for.

The new JsonUtils helper could be used here. But its readers only return maps and lists of strings, so I'd lose the typed int and boolean reads. Each reader parses with JsonParser and catches any exception. That covers null or non-JSON content, a non-object root, and a missing field. The fallbacks are -100, "" and false. Tests should pin these fallbacks down, plus normal extraction from a well-formed {resultCode, message, result} body. I still need to check that the JsonParser instance API is available in the Gson version in use.